The invite-code passcode presenter reports its outcome to its communicator with registration-named callbacks, onRegistrationSuccess and onRegistrationFailed, even though what it decides is whether a passcode was accepted. The callbacks should be named for that outcome so screens implementing the communicator read correctly.

Today AcceptPasscodeForInviteCodeUserPresenter calls communicator.onRegistrationSuccess() when the response status code is 1 or 3, after logging the event as a success. On the other path it calls communicator.onRegistrationFailed() once the failure alert has been requested. Those names describe registration, not what this screen confirms. I'll switch the calls to onPasscodeAccepted() and onPasscodeRejected(). The status-code check, the event logging and the rule that the failure callback comes after the alert all stay as they are. The verify-mobile communicator is getting a similarly outcome-named hook.

This only compiles once IAcceptPasscode… declares the new methods. Every implementing screen also needs to rename its overrides, or a stale one will silently stop being called. A test should pin down that status 1 or 3 triggers onPasscodeAccepted, that any other code or a null triggers onPasscodeRejected, and that the alert is requested before the rejection callback.